Downloading an image pack is fragile. If anything fails mid-download, the network and file streams stay open. When the server does not report a content length, the progress maths either produces nonsense or fails outright. Progress is also not handed to the UI thread the proper way. Downloads should always release their streams, cope with unknown sizes, and report progress correctly.

Right now the download block opens a BufferedInputStream on url.openStream(), creates a temp "pack" .zip in Storage.getDataDir(mContext), and closes both streams only at the end of the happy path. Any exception from read or write skips the close calls. I'll fold both streams into one try-with-resources, still assigning mOutputFile when the temp file is created, so the field is set before the output stream opens. I'll keep the explicit flush. The cancel check still breaks out of the loop, and the streams now close on that path too.

Inside the loop, progress is computed as total * 100 / lengthOfFile with no check on the size. When the length is unknown (probably -1 from the connection) the percentage is garbage, and a zero length would probably throw. I'll report progress only when lengthOfFile > 0. The code also calls onProgressUpdate directly from the background work. Since this looks like an AsyncTask (it uses isCancelled), publishProgress is the right call, so the update reaches the UI thread. Separately, the activity should install the pack that was actually downloaded rather than the current list selection. A test should cover a download without a content length, and check that a mid-stream failure leaves no open streams.